In the cached-course list, rows that are scrolled off-screen and reused sometimes show the wrong section view, or several at once. A row with no section type can also keep another item's click action. Every row should show only the section that matches its own item and react only to its own click.

In getView of CacheItemCourseAdt, item_course_mychilend_view and the three section views (ccview, ytview, zbview) are set to GONE only when a new convertView is inflated. Later, the switch on section_type makes one of them visible. When ListView hands back a recycled row, the else branch only reads the ViewHolder from the tag, so whatever was made visible for the previous item stays visible. A row can then show its old section next to the new one. There is a second leak on the same path. When getSection_type() is null the method returns early, but a recycled convertView still has the click listener set for the last item.

The fix is to reset all four views to GONE after the holder is obtained, on both paths. The early return also needs to clear the row's listener with setOnClickListener(null). Resetting each view inside the switch cases would also work, but it spreads the same logic across every branch. Resetting once before the switch keeps the existing comment's intent: everything starts hidden, and one section gets turned on.

A test should bind an item of one section type into a view, then rebind that view with a different type and check that only the new section is visible. It should also rebind with a null section type and check that the row has no click listener.